External face textures whose PNG file names contain uppercase letters or spaces, such as "My Face.PNG", break, because a texture id cannot hold those characters. Any such file dropped into the faces folder should still load on reload and render as a face texture.

Right now TextureLoader takes the file name, cuts it at the last dot, and appends the rest to "horrid_faces/external/" to register the DynamicTexture. Whatever characters the user typed go straight into the ResourceLocation. A ResourceLocation path only accepts lowercase letters, digits, '_', '.', '-' and '/', so "My Face" or even "Extra" is not a legal id. I want to normalise the name rather than skip files with bad names, because users name files however they like. I'll lower-case the stem with Locale.ROOT so it does not depend on the system locale, then turn every character outside a-z, 0-9, '_', '.', '-' into '_'. That includes '/', so a name can never create extra path levels. The catch is that "My Face" and "my_face" now map to the same id, and I'll accept that.

In the test I'll rename the sample file to "My Face.PNG" and expect a texture of horrid_faces/external/my_face that actually renders four vertices. The uppercase extension also checks that the ".png" filter still ignores case.